The doc comment on the tab icon arrays in MainActivity points at hard-coded line numbers, 120 and 111. Those numbers go stale whenever the file is edited. It should point readers to the tab-building code and to initData, so the rule that all arrays must stay aligned stays trustworthy.

The KDoc above mIconSelectIds says that mTitles, mIconUnselectIds and mIconSelectIds are read by the same index "at 120" and must match the fragments added "at 111". Line numbers in a comment are fragile. Any insertion above those places shifts them, and the comment then points at unrelated code. That is probably already the case, given how much sits above this declaration. The rule itself is still valid, and it is worth keeping, because a length mismatch between these arrays would likely surface only at runtime when the tabs are built.

I'll reword the comment so it names the places by role: the point where the tabs are built, and the fragments added in initData. I want to confirm that the fragments really are added in initData before I write that name. I won't add an assertion or restructure the arrays into a single list here. This is a comment-only fix, so there is no behaviour to test, and no other code needs to change.